The invite-followers screen should build and behave like the other paged lists, such as the follow and blacklist screens. Today it paginates through single-letter calls on the adapter's load-more module, whose meaning is unclear. It also reads the invitee's id through `identityKey`, which probably no longer matches the follower item's field. Both the row-click invite and the "mark as invited" update depend on that id. The screen should load more followers on scroll, stop at the last page, show a retry state when loading fails, and mark invited followers correctly.

The fragment's pagination talks to the load-more module through calls named `a`, `y`, `A(true)` and `C()`. From where they sit, these register the load-more listener, complete a page, end loading with `true` after the last page, and fail. The follower id is read as `identityKey` in two places. `onChildClick` reads it from `getItemOrNull(position)`, so an out-of-range position gives null and the click is ignored. `markInvited` matches on it with `indexOfFirst` and returns early when the index is below zero. I will switch the module calls to the named `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd(true)` and `loadMoreFail`, and read the item's `identity`. This is the same mapping the follow and blacklist screens are moving to, so the lists stay consistent. It is better than adding a local wrapper over the opaque calls.

The order of calls must not change. After data arrives, `loadMoreComplete` runs first, and `loadMoreEnd(true)` runs only when `notMore` is set. In `finishLoadMore`, complete still runs before fail. The null-safe click path and the early return for an identity that is not loaded stay as they are, and only the first matching row is flagged. I am also adding an import of `ui.dialog.launch`. Whether anything in this file uses it still needs a look, or it may only be needed to compile.

A test should check three things. Tapping a row passes the follower's identity to the callback, and an out-of-range position does nothing. `markInvited` updates only the first matching row and ignores unknown ids. A last page ends loading, while a failed request leaves the footer in the failed, retryable state.